The app's Robolectric tests run without real text measurement, so lists come out a different length than they are on a phone. The tests should measure text for real, so rows, scrolling and "load more at the list's end" behave as on a device. Tests also need a simple way to scroll until a given item appears.

Right now the base test class runs under the RobolectricTestRunner with the default graphics mode. That means text measures aren't real, so row heights and how much of a list fits on screen don't match a phone. Tests like the video and home list checks fix the swipe count to what that layout produces: one swipe up, wait for 15 rows, another swipe, then find the item. I want @GraphicsMode(NATIVE) on the base class so every subclass gets real measures. Once rows have their true height, a fixed number of swipes no longer lands on the right item.

So I'm adding a helper on the base class that swipes up one screen at a time until the text shows, capped at 20 swipes, and then asserts it is visible. The cap keeps a missing item from looping forever. Callers that tap an item further down the list should use it first, for example clip 2 in the video tests and THIRD in the other-screens tests. The tests should still assert the row counts after loading, so paging stays pinned down. Scrolling back to the top also becomes a loop bounded on canScrollVertically.